When a photo taken with the text camera cannot be saved, the screen should not act as if it were. Today the failed shot may still go on to recognition or be recorded. The user should instead get a clear "图片保存失败" message, with no record and no result screen.

In TextCameraActivity, onFileReady receives a nullable photoFile. After hiding the loading indicator it goes straight on to the gallery insert and recognition, with nothing that handles a null file. When saving fails, the callback gets null. The code then probably dereferences it or records a shot that does not exist. PlantCameraActivity has the same gap in its own onFileReady. I mean to guard both the same way: if the file is null, show "图片保存失败" with ToastUtils.showShort and return early, right after hideLoading so the spinner still goes away. Bailing out there is better than trying to recover later in the flow, because without a file there is nothing to insert, recognise or record.

To test this, a helper in Pictures puts a plain file where the photo folder should be, so saving really fails, and restores the folder on close. The text camera test then takes a shot with the folder blocked and waits for a toast. It asserts the toast text, that records are empty, and that no next result screen opens. The plant camera gets a matching test.